The test for reporting opened articles when the landing page closes waits only for a progress bar view to exist before closing each article. That does not prove the reading session has started. The test should wait for real readiness so it cannot pass or fail by accident.

In articlesOpenedAreReportedWhenTheLandingPageCloses, each opened article activity is closed once findViewById(R.id.progressBar) returns non-null. The view can exist as soon as the layout inflates, probably before the article page has set up its read-progress state. So the pause/stop/destroy can land too early, and whether VideoCoinRoutes.views(user) reaches 2 then depends on timing. I'd rather wait on something the page only shows once it is live. The currentReadTv counter reading "0/10" fits. It means the reading tracker is set and showing its starting value. I look it up on the window's decor view using the existing text helper, which probably returns null when the view is missing, so equals stays false until the view is filled in.

Both the first and the second article get the same condition. The final check of two reported views stays as it is. The 10 in "0/10" probably comes from the test server's setup for these cpu-1022 articles. That needs a look if those fixtures vary.